The meeting member tile extension (MemberViewExtend) still imports AppContext, Logger and DensityUtil from the old sdk.core.base packages. It also relies on the separate sdk.core.layout SizeUtil helper to size the centre tag image and tag text. Those old utility packages are being retired across the project, and other views are moving to the common app utilities now. This view should build against the common packages too, and its tag sizing on screen must stay the same.

MemberViewExtend pulls AppContext, Logger and DensityUtil from sdk.core.base and its subpackages. It also uses SizeUtil from sdk.core.layout.util to turn dp into px for tagSizeLarge, tagSizeMedium, tagSizeSmall, tagSizeTiny, tagTextSize and tagTextSizeSmall (56, 40, 24, 20, 16 and 11 dp). The parent MemberView and other views such as PipItemView are moving to app.common.base.AppContext, app.log.Logger and app.common.util.DensityUtil. This subclass has to follow, or it keeps a dependency on packages that are going away.

The new app.common.util.DensityUtil already has dpToPx(Context, float), so the simplest route is to switch the imports and call DensityUtil.dpToPx with the same context and dp values. Then SizeUtil is no longer needed here. I could keep a thin SizeUtil shim, but that would hold on to the retired package, and DensityUtil is already imported in this file anyway. Pixel results depend on rounding. DensityUtil rounds to the nearest pixel by adding 0.5 before truncating, and I have not checked that SizeUtil rounds the same way, so I should confirm it and not assume the sizes are identical. Logger and AppContext calls also need a look, to make sure the new classes expose the same methods this file uses.

Other callers of the old sdk.core packages elsewhere still need migrating. A useful test builds the view at a known display density and checks that each tag size equals dp × density rounded to the nearest pixel, for example 56 dp at a density of 2.0 giving 112.